Several places in the code use bare magic numbers. Zone kinds appear as raw bytes: 0 is road, 5 is city and -1 is none. The street-adjacency check in the landmark code uses a literal 2, and route planning uses a literal 8 for the grid step. Readers have to guess what these numbers mean, and a change in one place can silently fall out of step with the others. Each should be one named value that every place shares.

In Gen2Landmarks, the fork-hub loop reports the chunks around a junction to Gen2Map with a bare 0, which means the road kind. The other call sites I'm touching spell the same kinds as literals too: LaburoItem's modes, RouteCommand's zoneKind and zoneKindName, and the city check in settlement removal. I'll point all of them at named kind constants on Gen2Map, with a separate "none" constant on Gen2ZoneOverrides. The touches helper pads the first bounding box by a literal 2 on all four sides before testing overlap. I'll name that gap STREET_JOIN_GAP so it documents itself and other street-joining code can share it.

This is a rename only, so behaviour must not change. The road constant must still be 0 and the join gap must still be 2. The switch in zoneKindName needs compile-time constants of type byte for its case labels to work. I also still need to look for any remaining literal uses of these kinds. A test should pin down that boxes two blocks apart still count as touching and boxes three apart do not. It should also confirm that the fork hub still reports road-kind chunks.